The preferences dialog lets the user choose fixed or variable tab width and coloured or plain tabs. The choices are stored, but the open document tabs in the workspace ignore them, both at startup and after pressing OK. The workspace tabs should take on the chosen style when the program starts and as soon as the preferences are confirmed.

Today the Workspace constructor only turns on the close button, sets the box tab shape and sets the close action. It never reads the session's tab-width or tab-colour choices, so the tabs always keep JideTabbedPane's defaults. I want one public method on Workspace that reads Session.instance().fixedWidthTabs() and coloredTabs(). Fixed width maps to RESIZE_MODE_FIXED and variable to RESIZE_MODE_NONE. Coloured maps to ONENOTE_COLOR_PROVIDER and plain to a null provider. The constructor calls it, and PreferencesDialog calls it on OK right after session.save(), through SW.get().getWorkspace(). Putting the mapping in one method keeps startup and the live update from drifting apart. It also avoids copying the logic into the dialog.

Both branches must set their value explicitly, so switching colour off really clears the provider rather than leaving the old one in place. The test should start with coloured tabs on and check for the OneNote provider. It then picks fixed width and plain tabs in the dialog, confirms, and checks the fixed resize mode and a null provider.